On the crew screen, the role or permission state is sometimes not what the account actually has. It can start from a blank default and only updates if a later callback runs. The screen should get the account's role state directly when it first composes, consistent with the account's role bits.

Right now the crew screen declares roleState as a var holding a fresh app.kiosk.session.PermissionState(). It only replaces that by calling PermissionStates.rememberPermissionState(accountId) inside a Y.d6_2.invokeOn(composerImpl) block. So whatever reads roleState probably sees the default whenever that block hasn't run or runs late. The captured var also isn't observable state, so a later assignment may never trigger recomposition. The lookup also ignores accountBits, although that value is in scope here.

I'll switch to a single val from RoleAccess.rememberRoleState(accountId, composerImpl, accountBits). That makes the value defined at composition and derived from the same account data as the rest of the screen. Patching the callback ordering instead would keep the default-then-overwrite pattern. RoleAccess lives in app.roles and still has to be written. Other screens that use the same invokeOn pattern still need a look. A test should check that the very first composition for an account already carries the role matching its accountBits, and that changing accountId yields the new account's role.